Two spots in ConfigImpl declare a local variable on one line and assign it on the next, for no reason. Merge each declaration with its first use so the methods read more directly, without changing what they do or return.

In the Android id lookup, originId is declared bare and assigned on the following line from PlatformUtils.getAndroidId(mContext). I can declare and initialise it in one statement. Nothing reads it before then, and the "__UNKNOWN__" check still sees the same value. In getDecryptResponseInfo, obj1 is declared outside the try block but used only once, inside it, to feed HttpUtils.DecryptJson. Building the JSONObject inline in that call drops the variable entirely.

I need to confirm behaviour is unchanged. The JSONObject constructor still runs inside the try, so a parse failure still falls into the catch, logs the message, and resultStr keeps its fallback value of content. I drop obj1 entirely rather than moving the declaration inward, because nothing else uses it. No other code depends on these locals. Existing tests for malformed and valid content should pass unchanged.